The ad query's type adapter does not build. It imports `JsonWriter` and `DataTypeAdapter` from packages that don't resolve, and it calls an unclear `reader.E()` to rewind the reader. The adapter should compile against the Apollo JSON API and the real fragment adapter, so that fetching a single ad works.

Today `AdTypeAdapter` reads "__typename" in a loop. It then means to rewind the `JsonReader` so that `DataTypeAdapter` can re-read the same object from the start, including the fields the loop skipped. The rewind call is written as `reader.E()`, which is unclear and is not the Apollo reader's method; the intended operation is `rewind()`. The imports also point at `fragment.DataTypeAdapter` and `json.JsonWriter`. The fragment adapter now lives in package `vp`, and `JsonWriter` belongs under `com.apollographql.apollo3.api.json`, beside the `JsonReader` that is already imported from there. Sibling adapters that import `json.JsonWriter` or `w6.JsonWriter` need the same correction, and some of them already import `vp.DataTypeAdapter`.

I'm fixing the names rather than re-reading the fields by hand. The fragment adapter already collects every field into a map. Without the rewind it would miss fields that come before "__typename". A test should feed an object where "__typename" appears after the ad fields and check that they are still parsed. It should also check that a missing "__typename" still throws.